The mini apps screen body is wired to helper classes and data shapes that no longer match the rest of the app. It expects a wrapped hub data object and an older communication hub screen signature. It passes view-model display flags that the fragment's content renderer does not take. It routes every callback through opaque numbered handler objects. The screen should work against the current APIs. Sliding the arming control should open the PIN dialog and then refresh the panel status. Exiting demo should log the user out. Hub items should be dismissible and actionable. Rapid product taps should be debounced.

Today MiniAppsThemedContent takes a CommunicationHubUiData and reads its communicationsList. It builds CommunicationHubScreen with commHubItems and four clear or mark-as-read callbacks, each a numbered handler instance such as ClearAllHandler(3, fragment) or MarkItemAsReadHandler(1, fragment), plus customColours = null. The arming slider gets ArmingSliderHandler(2, fragment), and the demo footer gets ExitDemoHandler(1, fragment). When there is no hub, fragment.renderContent receives showImages, showContacts, showCommands and showAutomations straight from mainViewModel as plain .value reads. None of this lines up with the hub screen and renderer I have to call now. The integer-indexed handlers also hide what each callback really does.

The hub data becomes a List<CommunicationModel>, and the screen gets the signature it actually has: communicationHubList, onDismiss, onClearNotification and onNotificationClick. Because the hub is embedded in the home screen, there is nothing to close, so onDismiss is a no-op. Clearing forwards the ids to mainViewModel.dismissCommunication and ignores the second argument. A click goes to handleCommunicationAction tagged with CommunicationHubEvent.CommunicationHubAction.HomeCtaAction. The empty check moves from communicationsList to the list itself, so a hub account with no messages still shows nothing.

For the renderer, I derive its four flags from two sources: productsViewModel.products and mainViewModel.loginStatus. I turn both into flows with asFlow inside remember(fragment), so the flow is not rebuilt on each recomposition, and I collect them with an initial value of null. Some edge cases depend on how null is handled. showAlleFen is true only if a loaded product has liveAppMode set. noProducts is true only when products is non-null and empty, so the "no products" card does not flash before loading finishes. isVerifying and noCredentials compare loginStatus against EMAIL_UNVERIFIED and LOGOUT, so a null status means neither state applies. I should check that liveAppMode is the same flag the AlleFen view model polls by.

I write the other callbacks as plain lambdas inside remember(fragment), which keeps them stable across recompositions just as the handler objects were. Exiting demo calls mainViewModel.logout(), on the understanding that the logout use case clears the demo flag. That still needs confirming. The slider calls a private extension, onArmSlid. It maps DISARMED, ARMED_PARTIAL and ARMED_TOTAL to the matching PinEvent.Arming values, and it returns early for UNKNOWN, so no dialog opens for an indeterminate state. It then calls showZalviVioDialog with the panel's codeLength, falling back to 4 when the repository state is null, and in the result callback it calls refreshPanelStatus(true). That follows the home screen's own arming flow rather than inventing a separate command path.

For product taps I use SmartPlugHandler, which the live-app scaffold already uses. I build it with kind 0, a fresh Ref.ObjectRef<Job?> to hold the pending job, the fragment's lifecycleScope, and a MiniAppsProductTypeHandler(fragment). That MiniAppsProductTypeHandler needs to exist and probably has to take over what fragment::productClicked did, so it needs a look. My understanding is that kind 0 drops a tap that arrives within 300 ms of the previous one; I should confirm that in SmartPlugHandler before leaving a comment saying so. The surface modifier loses surfaceStyle(JupiterColors.surface) and becomes plain Modifier, leaving ContentSurface to supply its own styling. Callers that construct this class with the old hub wrapper need updating as well.

Tests should pin down several things. The slider must map each ArmViewState to the right PinEvent, open no dialog for UNKNOWN, and fall back to code length 4. The renderer flags must come out right for null, empty and live-app product lists and for each login status. Exiting demo must trigger logout. Clearing a hub item must pass its ids to dismissCommunication, and clicking one must send HomeCtaAction. Two taps on a product within the debounce window should produce a single action.